The app's whisperplay XML needs to be announced to the registrar at platform start, but the config parser is not robust enough for that. A service that fails its required-field check ends up as a null entry in the services list. An unrecognised tag is only logged, and its children are not skipped. Anyone walking the services list has to guard against nulls, and one odd tag can derail everything parsed after it. Only well-formed services should come out.

Today ConfigParser adds whatever parseService returns, and that is null when a required field is missing. So the services list can hold nulls. The class doc even says so. The platform start is about to hand every parsed service to the registrar, so a null there would probably fail deep inside registration. The simplest fix is to drop the null at the point where the list is filled, so consumers never have to filter. Dial applications go through a separate branch that still adds null when the check fails. I'm not changing that path here, so the class comment has to say that failed services are left out while failed dial applications are still added as null.

The second problem is the "Invalid Whisperplay XML" and "Imparseable Tag" branches. They log and carry on, with the parser still on the unknown start tag. The next iteration then probably reads that tag's children as if they were siblings. Its end tag could then end the enclosing loop early and lose later services. I'll add a small helper that starts on a start tag and counts depth through nested start and end tags until the matching end. That skips the whole subtree, however deeply nested, and is more reliable than a single next(). A test should feed XML with an unknown tag that has nested children, plus a service missing a required field. It should then assert that the valid services after them are still parsed and that no null is in services.